The cryptic alias xv2 stands in for AnyMutableState across several files, so casts like the chapter-list read in the page loader's suspend handler are hard to follow. The real type name should be used everywhere, with no change in behavior.

Today this file imports AnyMutableState under the alias xv2. In branch 8 of invokeSuspendOtherKind it casts target to xv2 to read its value as a List of ChapterItem, then pairs it with captured as CoverCache. The alias adds nothing and hides what the object is. Several related files are dropping the same alias at once, among them the PageBitmapLoader3 class file, the MainActivity helpers and the flow-collection helpers, so keeping it here would leave this file inconsistent. I'll drop the aliased import and write AnyMutableState at the cast.

I need to confirm that AnyMutableState still resolves without an explicit import. That probably works because the file shares the unnamed package, but it still needs a check. Any other use of xv2 in this file has to be renamed too, or the file won't compile. The android.util.Log as LogUtils alias is a separate matter and stays. No runtime behavior should change. The check is that the file compiles and that branch 8 still keeps only chapters with a non-blank cover URL and a non-empty cached file, paired as taskUid to path.